The Settings screen breaks when the loaded app content lacks a "phoneNumber" or "enablePushNotifications" value under "settings". The refresh stops early, and the devices row, the push switch, and the support and sign-out handlers keep stale state. Missing values should behave like empty ones. A second problem: if the user toggles push notifications or the text-message setting and leaves the screen before the server replies, the late response can act on a fragment that is no longer attached. The saved setting should still be kept on the server, and the app should not misbehave.

Today the refresh reads the phone number with getJSONObject("settings").getString("phoneNumber"), and later it reads enablePushNotifications with getString. Both throw JSONException when the key is absent. The catch at the end of the block then skips every later step, so the devices row, the push switch, and the support and sign-out handlers are left as they were. A JSON null already comes back as the text "null" and is treated as an empty number, so an absent key should fall into the same path. Switching both reads to optString turns a missing key into "". That lands on the localized prompt for the phone, and it is probably treated as off for the push switch, which I should confirm against the comparison used there. A missing "settings" object will still throw. I'll adjust the comment so it states only that case.

The Volley onResponse callbacks for the push-notification and text-message updates run whenever the server answers. If the user has navigated away, context is probably nulled when the fragment detaches, so the body can fail on it. The simplest fix is to return early when context is null, after logging the response. The server has already stored the value by then. Skipping the follow-up content refresh and any dialogs is fine, because the next screen fetches content anyway.

The test should toggle the push switch, redisplay Settings at once, and wait for the "Web Service Response (Update Push Notification Setting)" log line. It should then assert that the backend device record holds "N". The balance fragments have the same missing-key problem with downloadCredit and the view fields, and they need matching guards and tests.